The test that waits for the Home pro banner to reappear borrows a polling helper from the services test package through a fully qualified name. Tests outside that package should have a common way to wait for main-looper work to settle.

Right now ProTest calls com.cyrelix.app.services.waitFor directly, after pausing and resuming Home, to wait until b.layoutProVersion becomes visible. That works, but it ties a UI test to a helper that lives in an unrelated package. Any other test needing the same wait would have to repeat that reach or copy the helper. The natural home is next to AppTest in com.cyrelix.app, since every Robolectric test here already extends it.

So I'm adding a top-level waitFor there. It idles the main looper through shadowOf, returns as soon as the check holds, and otherwise sleeps 20 ms and retries, up to 500 times, before calling fail("timed out"). Idling before each check matters because background work such as Paper, workers and Volley posts results back to the main looper. ProTest then imports com.cyrelix.app.waitFor and calls it plainly. Its assertion that the banner reappears and isTempProActive is false stays the same. The services helper probably should become a call to this one, or be removed, but its other callers still need a look first.